The video list test assumes the camera grid holds exactly two entries before searching. That only holds for one particular backend data set. Against any other environment the test fails or times out for reasons unrelated to the feature. The expected camera count should follow whatever the camera service actually returns, so that the test only checks filtering and opening a video.

Right now searchedCameraOpensItsVideo waits until the gridView has an adapter and getCount() equals 2. Then it types "走廊" into edtSearch, expects one result named "1号楼3层走廊摄像机", and goes on from there. The number 2 is tied to the current contents of the camera backend. Adding or removing a camera breaks the test even though the screen behaves correctly. The search assertion has the same kind of dependency on data, but it names a specific camera the test is built around, so I'm leaving it alone.

Rather than hardcoding a new number, I'll ask the same service for the list. I'll call HttpUtil.getWithAuth with app() on the cameras endpoint, parse the data with fastjson's JSON.parseArray, and use its size as the expected count. The wait condition stays the same except for that value. CommTest has the same hardcoded-data issue with the camera hls URL, so it gets the same treatment. If the service returns an empty list, the test now waits for zero items. I'll probably accept that, because the later search assertion would still fail anyway.